The test data for the 2026-06-16 match now lists a third broadcast channel, 咪咕视频, after CCTV5 and 腾讯体育. The match list row with a long status needs checking that it stays readable. The status may wrap inside its middle column, but both team logos must stay fully visible and each team name must stay on one line. The data tables' left and right halves must line up row by row under real font rendering.

NBAUtils.getStatus joins a match's broadcast channels with "/". In the status assertion for the first match of 2026-06-16, the expected string currently names only two channels. The fixture now gives that match three, so the expected value becomes "08:00 CCTV5/腾讯体育/咪咕视频". The comment about months starting at 1 and channels joined by "/" still holds, so only the string changes. This keeps the formatter check matched to the data that the search screen test uses.

The layout concern belongs in MatchSearchTest. There I pick that same date, measure a row at the list's width under native graphics, and assert three things: the status has more than one line, each team name has exactly one line, and each logo lies within its parent. Leaderboard and ranking tables get a row alignment check under native fonts. Row heights only differ once real text is measured, so the default graphics mode would probably not catch a mismatch.